The Realm proxy classes for the routing models (Location2, Node, Exhibitor and others) give their column-info holder a one-letter nested class name, `a`. The mediator and every copy/insert/update method therefore refer to types like `NodeRealmProxy.a`. Other proxies in the same module use descriptive names such as `PathColumnInfo` or `NotificationTemplateColumnInfo`. Please rename these nested column-info classes to the descriptive `<Model>ColumnInfo` form so all proxies follow one naming scheme. This makes stack traces, casts in the mediator and code review readable, and keeps the module consistent. Behaviour must not change.

Right now `Location2RealmProxy` declares a static final nested class `a` extending `ColumnInfo`. It holds six column keys (`idColKey`, `bitmaskColKey`, `confirmedColKey`, `buildingColKey`, `floorColKey` and one more) and fills them from the "Location2" object schema. The type `a` is used everywhere in the proxy. It is the type of the `columnInfo` field, the cast target of `context.getColumnInfo()`, and the return type of `createColumnInfo`. It is also the parameter type of `copyOrUpdate`, `copy` and `update`, and the cast in `insert` and `insertOrUpdate`. Inside `a` itself, the `copy(ColumnInfo, ColumnInfo)` override casts both arguments to `a`.

The problem is only the name. `a` tells a reader nothing. It also clashes with the convention the mediator already shows for other models, for example `PathRealmProxy.PathColumnInfo` and `app_localnotification_NotificationTemplateRealmProxy.NotificationTemplateColumnInfo`. Node and Exhibitor have the same `a` class, so the fix has to cover all of them together.

I want a pure rename, `a` to `Location2ColumnInfo`, applied to every occurrence. The alternative would be to keep `a` and add a descriptive subclass or alias, but Java has no type aliases. A subclass would make the casts in `copy` fragile, because instances created by `createColumnInfo` would have to be of the new type anyway. Renaming in place is simpler and leaves the runtime behaviour identical.

The rename must reach every use site, or the code will not compile:
- the constructor name,
- the field declaration,
- the cast in the constructor path that reads `BaseRealm.objectContext`,
- `createColumnInfo`, both its signature and its `new` expression,
- the static method signatures,
- the local variables in the insert methods,
- the two casts inside the `copy` override.

Outside this file, `NodeRealmProxy` and `ExhibitorRealmProxy` need the same treatment, to `NodeColumnInfo` and `ExhibitorColumnInfo`. `DefaultRealmModuleMediator` casts to `NodeRealmProxy.a` before calling `copyOrUpdate`, so that cast has to change too. I still need to search the mediator and any other callers for remaining `.a` references to `Location2RealmProxy` and the other affected proxies, for example in `createColumnInfo` dispatch or `insert` routing. Any I miss will fail to compile, which is a helpful safety net.

Edge cases are limited. The schema name strings passed to `getObjectSchemaInfo` stay the same, so no migration is involved: "Location2" here, "Node" and "RoutingExhibitor" elsewhere. The column count passed to `super(6)` stays the same, and so do the column names and key assignments. Since `copy` is protected and overrides the `ColumnInfo` hook, its signature keeps taking `ColumnInfo` arguments; only the internal casts change. Package-private visibility of the nested class stays as it is, which the mediator needs because it lives in the same package.

For tests, a clean compile of the module is the first check. Beyond that, I would exercise a round trip through the mediator for Location2, Node and Exhibitor:
- `copyOrUpdate` with an existing primary key, which triggers `update`, and one without, which triggers `copy`;
- `insert` and `insertOrUpdate` over an iterator.

Afterwards I would read the objects back and confirm the column values. A test that calls `createColumnInfo` and checks the returned instance's class would pin down that the descriptive type is what callers receive.